If a user leaves the home screen while one of its content tabs, such as the 儿童 tab, is still waiting for its song list, the late response can arrive at a fragment that is no longer attached. The tab then tries to build its rows with the fragment's resources, which it can no longer reach. That can crash the app or log errors when navigating away quickly. The late answer should simply be dropped once the tab is gone. A regression test should cover leaving home at exactly that moment.

In ContentFragment, a tab's rows are read on a thread of the fragment's own. The result is posted to mHandler as MSG_ADD_ITEM on the main thread, and that step triggers requestSongList. When that callback's onResponse runs, it logs and goes straight into building rows; for topicsCode "3" and the other branches it uses the fragment's resources. Nothing checks whether the fragment is still attached. If the activity was paused, stopped and destroyed in the meantime, getResources() and similar calls fail on a detached fragment.

The narrowest fix is an early return in onResponse when !isAdded(). The response is useless once the tab is gone, and the check costs nothing. Another option is cancelling the request tag in onDestroyView or clearing mHandler's messages. I'd rather not rely on that alone, because the HTTP callback can still be in flight on the main queue after cancellation, and I'm not sure the client honours cancels. The guard goes after the log line so the arrival is still visible when debugging. Other callbacks in this fragment probably share the flaw and still need a look, but this is the one the tab-switch path hits.

The test in HomeJobsTest has to land in the precise window. It moves the ViewPager vp_content to item 3 and waits until the ContentFragment whose bundleKeyTabCode ends in "a198" exists and its "thread" field is TERMINATED, meaning the rows were read. It then runs main-looper tasks one at a time while mHandler still has MSG_ADD_ITEM pending. That way the song request has just gone out but no answer has come back.

It then drives the activity through pause, stop and destroy via the instrumentation and runs 1500 ms so the response arrives against a detached fragment. The test passes by not throwing. Reaching into private fields with ReflectionHelpers is brittle, but it is the only way to hit that window deterministically.